When I open a woman's profile and tap "who viewed her", the visitor list should show everyone who has opened her page. Each visitor is signed in as himself when he looks. Right now there is no check that a visit is recorded against her and that the list she owns gathers those visitors. It matters because the visitor list is a feature people use to see who looked at a profile.

The existing MyAccessListActivityTest only covers the empty case: a list with no entries and the "没人看过哦" text in the EmptyLayout. Nothing ties a profile view in PersonalHomePagerActivity to the visitor list that the rl_who_viewed entry opens. I want a test for that whole path. Probably the page has to record a visit for her customerId when it loads, and AccessListActivity has to load visitors for the customerId it receives, not for the signed-in user. Those pieces may need fixing elsewhere.

In the test, she registers first, so her customerId is the first row of "users". Then three different phones sign in in turn, and each opens her page with the customerId extra and settles. The third viewer is the one who taps rl_who_viewed. I build AccessListActivity from the page's next started Intent, so whatever the page passes along is what gets exercised. The test expects lv_access_list to hold exactly 3 entries. That means the viewer's own visit counts, and each distinct visitor appears once. Visits have to be keyed to the viewed user and the viewer, not to whoever happens to be signed in when the list opens.